The sign-in detail screen does not build cleanly. Its loading call and the calendar setup use unclear method names that don't match the loading helpers or the calendar picker's builder used elsewhere. It should compile, show the spinner, and display the signed days read-only.

Right now loadSignDetail calls showLoading(), and the calendar is set up with init(lastYear, nextYear).inMode(MULTIPLE) followed by .a(selectDate).a(). Those two a() calls are unclear. Judging by what the screen is meant to do, they probably pre-select the signed dates and then lock the calendar. I'll write them as the picker builder's withSelectedDates(selectDate) and displayOnly() so the intent is explicit. I'll also use showDefaultLoading(), matching the same switch in ScoreActivity, LoginActivity, RegisterActivity and other activities.

The edge case I care about is dates in selectDate that fall outside the lastYear–nextYear range. The picker would probably reject them, so that needs a look. The loading flow itself stays as it is: the comment says the spinner is hidden on both failure and data. A test should check three things. Every signed date appears selected. Tapping a day doesn't change the selection. The spinner goes away after loadSignInfo either fails or returns data.